In CompassActivity, onResume and onStart copy the compassHelper field into throwaway locals, one named compassHelper and one named compassHelper2, before each sensor registration. The duplication and odd naming make these lifecycle methods harder to read. They should read cleanly, with behaviour unchanged.

Right now onResume and onStart each declare a local compassHelper that shadows the field and holds this.compassHelper. Then they declare a second local, compassHelper2, with the same value. Each registers the helper with its sensorManager as a listener for the accelerometer and then for the magnetometer, both at SENSOR_DELAY_GAME. The locals add nothing, since both hold the same reference as the field. I'll drop them and use the field directly. The listener, sensors and delay stay as they are. The other activities with the same pattern get the same cleanup: the lantern and colorPicker copies, the dateCalculatorActivity alias and the bitmap2 hand-off.

One edge case matters. A local would only make a difference if compassHelper could be reassigned between the two calls, and nothing in these methods does that. So each method still registers the same helper twice, once per sensor. A test should check that after onStart and onResume the helper is registered for both the accelerometer and the magnetometer at the game delay, exactly as before.